The payment module keeps its own copies of ResourcesUtil and SharedPreferencesUtils, separate from the resource lookup and preferences helpers the rest of the SDK uses. Payment entry points like CYPaymentSDK should use the shared helpers, so resource lookup and stored preferences behave the same across modules.

Right now CYPaymentSDK imports ResourcesUtil and SharedPreferencesUtils from the payment module's own utils package. Other payment classes, such as the fragments, adapters, the QQ pay way and a timer helper, do the same with ResourcesUtil. Some platform UI classes import a ResourcesUtil from platform.utils instead. So there are several lookup helpers doing the same job. I am standardising on platform.plugin.utils.ResourcesUtil for resource lookup and on mbi.account.utils.SharedPreferencesUtils for preferences. This is an import-only change in CYPaymentSDK. It only works if the shared classes offer the same static methods the payment code calls today, and that still needs a check. Whether the payment-local copies can then be deleted depends on whether anything else still uses them.

The payment classes that share these imports have to move in the same pass. Otherwise two helpers would be initialised separately, and one could be called before its package name or Resources is set. The Robolectric test should start CYPaymentSDK with init(host, bundle), open the cashier, and check that payment views find their resources and that stored preferences can be read back through the shared SharedPreferencesUtils.